Screen-view tracking in RouteEffect gives no name to the phone setup onboarding screen (ConfigRoute), so visits to it can't be told apart in analytics. That screen should be reported as "phone_setup", and its doc comment should say which screen it is.

RouteEffect maps each Route to a screen name with a chain of checks. Today it covers WelcomeRoute, AddM3uKey (file vs URL), AddXtreamKey, HomeRoute (with an optional tab suffix), EditGroupsRoute, RecordingsRoute and others, but ConfigRoute has no branch of its own. It probably falls through to whatever default the chain ends with, so the phone setup step never gets a stable name of its own. The fix is a plain equality branch, `screen == ConfigRoute -> "phone_setup"`, placed with the other onboarding entries before HomeRoute. ConfigRoute is an object, so equality is enough. No instance check is needed, unlike for AddM3uKey.

ConfigRoute's doc comment is the same generic "one of the five" line that AccountsRoute has, which says nothing about the screen. I'll point it at PhoneOnboardingScreens.PhoneOnboardingRoute so the connection is clear. A test should check that ConfigRoute maps to "phone_setup" and that the names for the other routes stay the same.